Network-availability checks get their Context from the old startup application class, and they reach it in several inconsistent ways: `instance`, `getInstance()`, `context` and `getContext()`. The access overview view model and its sibling screens should take their Context from the single mobile application entry point instead. That way every offline check relies on one application holder, and the old class can stop being referenced.

Today `AccessOverviewListViewModel` calls `AlsavelUtils.isNetworkAvailable(AlsavelApplication.instance)` in two places. One is before sending the `CardAccessActionRequest` to update location access. The other is in `loadAccessOverviewList`. Both set loading to true first and branch on the result. The comment says that when offline no request is made, loading is cleared and a NoInternet event is raised. That behaviour should stay as it is, so only the source of the Context changes. I'll switch the import to `application.MobileApplication` and pass `MobileApplication.application`. That matches what the fragments and view models that used `instance` or `getInstance()` are moving to. The ones that used `context` or `getContext()` go to `MobileApplication.context`.

I can't just alias or subclass the old class. The point is to have one holder, and mixing the two keeps the split alive. Other files referencing `app.startup.AlsavelApplication` still need a look, or the build will break or keep two holders. One edge case needs checking: `MobileApplication.application` has to be initialized before any view model runs, or the check could fail early. A test should pin down that with no network, `loading` ends up false, a NoInternet event fires and the repository is never called. With a network, the listener path should run as before.